The team pages name their presenters, view contracts and load calls inconsistently. The CBA lineup page uses a CBA-specific presenter and a `requestLineUp` call and implements a generic-sounding lineup view from the NBA lineup package. Sibling schedule and football pages have their own prefixes and `request…` verbs. This makes it hard to tell which pieces are shared and which belong to one league. Every team page should follow one naming scheme for its presenter, view contract and load call, and each page should behave exactly as it does now.

`TeamCbaLineUpFragment` now extends `BaseMvpFragment<TeamCbaLineUpPresenter>`. It implements `LineUpView` from the NBA lineup package and calls `mPresenter.requestLineUp(tid, "reg")` in two places: once after setting up the RecyclerView in the view-creation path, and again in `refreshLoad`, which checks for a null presenter first. The fragment is not broken. The problem is that its names don't match the scheme the other team pages are moving to. The CBA schedule fragment is switching to `SchedulePresenter`/`ScheduleView` with `loadSchedule`, the football schedule fragment is switching to `FootballSchedulePresenter`/`FootballScheduleView`, and the football lineup is switching to `FootballLineUpPresenterImpl` with `loadData`. So this page should use `LineUpPresenter`, implement `TeamLineUpView`, and call `loadLineUp`.

I'm doing a straight rename and not adding the new names next to the old ones through aliases or delegating methods. Keeping both would leave two spellings for the same call and bring back the drift this work is meant to remove. The arguments stay the same: `tid` and the `"reg"` season type. The null guard in `refreshLoad` stays too. Only the type and method names change, not the order in which things happen.

The presenter class and the view interface have to be renamed in their own files. The presenter's entry method also needs renaming, to `loadLineUp`. Any other class that implements the old `LineUpView`, probably the NBA lineup fragment, has to move to `TeamLineUpView`, and I still need to check which classes those are. Since this is a rename, the compiler catches anything I miss. A test should confirm that the CBA lineup presenter still receives `tid` and `"reg"` on the first load and on refresh, and that a refresh before the presenter exists still does nothing and doesn't crash.